The Glide setup class calls Glide through short, meaningless names: a one-letter import, overloaded `builder.a(...)` calls and `glide.dF()`. It is impossible to tell what is being configured, and the code does not line up with Glide's named API used elsewhere. Express the same setup through Glide's readable public methods, so the file builds cleanly and future maintainers can see what it does.

In `applyOptions`, the code computes `memoryCacheSize` from `baseSize`, scaled by 0.125 on a low-RAM device and 0.4 otherwise. It then makes two `builder.a(...)` calls. The first passes a new `f(memoryCacheSize)`, where `f` comes from `com.bumptech.glide.load.b.a`. The second passes the app component's `provideDiskCacheFactory()`. `registerComponents` calls `glide.dF()` before registering `NetworkUrlLoader.Factory` for `GlideUrl`. These names are unclear, and the two calls to the same overloaded `a` hide which builder slot each argument fills. From the types involved, I read them as the bitmap pool, the disk cache, and a memory clear. So I will use `setBitmapPool(new LruBitmapPool(...))`, `setDiskCache(...)` and `clearMemory()`, and import `LruBitmapPool` from `load.engine.bitmap_recycle`.

I am not changing the sizing math, the low-memory branch or the loader registration. This task is about naming only, not retuning. The app component accessor is probably being renamed to `getDiskCacheProvider()` in the same pass. I need to check that the component interface exposes it under that name and that it returns what `setDiskCache` expects. `MainActivity` moves to `Glide.get(...).clearMemory()` in the same way. A test should check two things: the builder gets an `LruBitmapPool` sized to `memoryCacheSize` for both device classes, and `GlideUrl` requests still go through the shared HTTP client.